The room member list adapter, along with the other list adapters and holders, takes the app's own MiYinRequestManager for image loading. That ties each of them to an app-specific wrapper. They should take Glide's standard RequestManager so callers can pass any Glide request manager.

RoomMemberAdapter keeps the loader passed to its constructor in a private `glide` field. It is typed as MiYinRequestManager from the app's base package, and RoomManagerHolder.create takes the same type. Many adapters and holders share this pattern: RoomConsumeAdapter, OnlineMemberAdapter, the car, photo, search and user-list adapters, and the room holders. So the change has to be made across all of them together, or the types will not line up where an adapter hands its loader to a holder factory.

I'll switch the constructor parameter to com.bumptech.glide.RequestManager. I'll do the same for RoomManagerHolder and its create factory, then drop the old import. Call sites that build these adapters probably still pass a MiYinRequestManager. Whether that still compiles depends on how that class relates to RequestManager, so the callers still need a look. Any holder code that calls methods only the wrapper offered would also break and has to be checked. There is no behaviour to test beyond a clean build and avatars still loading in the member list.